The follow and unfollow callbacks for a fans/follow list item keep their reference to the list item view in a field named `fragment`, but it holds a `FansFollowItemView`, not a fragment. This misleads anyone reading or editing the follow-button logic about what object they are touching. The field should carry a name that says it is the item view, in both callbacks, with no change in behaviour.

UserFollowCallback and UserUnfollowCallback each take a FansFollowItemView in their constructor and store it in a final field called `fragment`. On success they set `user.relation_with_me` on it, relabel `followButton`, and call `updateFollowButton` with a string read through `activity`. The follow callback picks hu_follow when `relation_with_him` is 1 and yi_follow when it is 0, and leaves the label alone for other values. The unfollow callback sets `relation_with_me` to 0 and shows miyagroup_follow. None of that is wrong, but the name `fragment` suggests a Fragment lifecycle that doesn't apply here. I rename the field to `itemView` so it matches its type and the constructor parameter.

Nothing else in these classes changes; the field stays final and package-private, so I still need to search the package for any other code reading `.fragment` on these callbacks and update it. A rename is enough, and keeping both callbacks named the same way matters since they are read side by side. A test should confirm that following with relation 1 or 0 yields the right label and sets `relation_with_me` to 1, and unfollowing restores the follow label and sets it to 0, exactly as before.